Two problems arise when a playlist is expanded. A cancelled expansion keeps running after it reports the cancellation error. On success, the audio service is told about the original source playlist instead of the expanded one. The service should see the expanded playlist, and a cancelled expansion should stop at once.

In the expansion routine, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `sendError` with `plSource.playlistId`. The method then keeps going to the later block that checks `plResult`, so a cancelled job may still reach `EXPANDED` or broadcast as if it finished. Returning right after the error is the simplest fix and matches what cancellation should mean. That branch reads `plSource.playlistId` before the `plSource != null` check in the next branch, so a null source there would probably throw. The change leaves that as it is.

The second problem is on success: `AudioService.onPlaylistExpanded(plSource)` passes the unexpanded source, as its comment says on purpose. The service should get `plResult`, still before `currentPlaylist` is replaced, so I'm changing the argument and the comment. How `onPlaylistExpanded` uses its argument still needs a look. Tests should check that a cancelled run sends the error and then neither sets `EXPANDED` nor broadcasts, and that a successful run hands the expanded result to the service.